The pedal screen still talks to the view model through names that no longer exist. The view model and its companion classes now expose a single state snapshot and have new names for the run, practice-mode, pedal-haptics and overlay members, and the layout table was renamed. Other screens already follow the new names, so this screen no longer builds against them. It should read the current model again. For the user nothing should change: the haptics toggle, the wheel or recenter slot, and the start/pause button keep their labels, enabling rules and opacity.

Today the pedal screen reads several members that the view model has moved away from. The haptics toggle reads `vm.pedalHaptics`. The slot rendering checks `vm.getUiState().overlay.hidden`. The wheel's opacity and enabled flag combine `vm.isRunning()` with `vm.getControlStatus().calibrated`, or else take the shared Boolean state. The recenter button's label and enablement come from `getControlStatus().calibrated` and `.connected`. The start/pause button mixes `isDemoMode()`, `isRunning()`, and the `connected`, `calibrated`, `aligned` and `controlActive` fields. The panel also pulls `ControlLayouts.layouts` before it calls `buildLayout`.

The cause is that the view model now publishes its readings through `getSnapshot()`, and the neighbouring screens have already moved to it: the settings panel reads `getSnapshot().connected`, and the steering panel reads `rotationDegrees`, `steering`, `calibrated` and `sensorReady` from it. This screen is the one still on the old names. So I map each old reading to its counterpart. `getControlStatus()` becomes `getSnapshot()`, with `aligned` becoming `sensorReady` and `controlActive` becoming `armed`. `isRunning()` becomes `isControlling()`, `isDemoMode()` becomes `isPracticeMode()`, `pedalHaptics` becomes `hapticsPedal`, the overlay check becomes `isPanelOpen()`, and the layout list becomes `ControlLayouts.numpadRows`.

I want a straight rename and not a reworked screen. The composer group keys (-2000100050, -1873166448, -1872576580 and the rest) and the paired `a0`/`q` calls have to stay exactly as they are, or the slot tables shift between passes. A rename leaves that structure untouched. I also keep the conditions written the same way. The wheel's opacity and its enabled flag both stay as "controlling and calibrated, or the state is true", so they still agree. Opacity stays 1.0 or 0.4. The start button still requires connected, plus either practice mode or both calibrated and sensor-ready.

The overlay guard is the one spot where the meaning needs care. Before, the guarded content draws when the overlay is not hidden. After, it draws when `!vm.isPanelOpen()`. I am assuming `isPanelOpen()` reports the same thing the old `overlay.hidden` did, so that the negation still shows the wheel, recenter button and start button at the same moments. I need to check its definition in the view model before trusting that. If it turns out to mean the opposite, the negation flips, and the slots would draw exactly when they used to be hidden. The same check applies to `numpadRows`: it must be the same list `layouts` held, even if this method only reads it for effect. It also applies to `armed` against `controlActive`, because that choice picks between the "pause control" and "enable control" labels.

Several comments in these branches still say isRunning, controlActive and demo mode. They read fine as descriptions of the behaviour, but updating them would keep them matching the code. Other callers of the old names elsewhere should be found by the build once the old members are gone. The voice panel's move to `operationsExecutor` and the steering panel's move to `steeringSettings` look like parts of the same rename effort.

A test should pin down the observable behaviour. The wheel's alpha should be 0.4 when controlling but uncalibrated with the state false, and 1.0 once calibrated. The recenter button's label should follow `calibrated`, and the button should be enabled only when connected. The start button should be disabled when connected and calibrated but not sensor-ready outside practice mode. All four label variants should be exercised. Hiding or showing the panel should remove or restore those slots in the same direction as before.